The avatar message handler for the user-info settings screen copies `message.obj` into a local variable in several cases (download start and progress, and upload start, progress, stop and finish) but never reads it. The result is compiler and lint warnings and misleading code. I want those dead reads gone so the handler is clean and easier to read. Logging, toasts and file deletion must behave exactly as they do now.

In `UserInfoSettingAvatarHandler.handleMessage`, cases 10100010, 10100012, 10100017, 10100018, 10100019 and 10100020 each begin by assigning `message.obj` to a local (`obj`, `pathObj`, `startObj`, `stopObj`, `progressObj`, `finishObj`). Nothing afterwards uses these locals. The cases only log through `Logger.i` with `UserInfoSettingFragment.TAG`, some show a toast through `AppDialogs.showToast`, and the stop and finish branches delete the local avatar file named from the userId. Reading a field has no side effect, so dropping these assignments cannot change behaviour. I am deleting them outright. I am not keeping them under a suppression annotation, and I am not renaming them to some "unused" convention, because neither of those says anything useful to a reader.

The same pattern appears in the sibling handlers for MyAccount and PersonalCenter, so I am cleaning those up alongside this one to keep all three consistent. The main thing to check is that each case still ends with its `break` and that the switch still compiles once the variable names go away. The stop and finish branches must still build the same avatar path from the userId, because that is the file they delete. A test can confirm that each message code still produces the same log line, the same toast and the same deletion.